The source list screen has several bugs. With banners filtered by platform, tapping a banner can open the wrong entry. A fling handed from the outer layout scrolls the list the wrong way. Changing the distance sort or swapping the from/to addresses reloads without a proper fresh start. Banner auto-flip keeps running after the screen is gone. LiveData observers are tied to the activity, so they outlive the fragment's view and can pile up or fire on a dead view. Banner taps, scrolling and refreshes should behave correctly, and nothing should leak after the fragment is destroyed.

In `onGetBannerList`, `list_binner` only gets images for banners whose `publishPlatform` is non-empty and contains "1". But `bannerBeanList` is filled with every entry from `bannerBean`. Whatever reads `bannerBeanList` by the banner's displayed position (probably the click handler) looks up the wrong bean as soon as a banner is skipped. I'll filter `bannerBeanList` with the same condition, so both lists line up index for index. The existing comment claims `bannerBeanList` keeps every entry. That is now wrong, so I'll reword it to say the lists match. I'd rather filter the bean list than stop filtering images, because the platform check is clearly meant to hide banners from this app.

The auto-flip uses a `timer`, a `timerTask` and a `handler`. The comment says the timer is created once and reused, but nothing cancels it when the fragment dies. The task keeps posting to the handler, and the handler keeps flipping a banner view that no longer exists. I'll add an `onDestroy` that cancels the timer, nulls out `timer` and `timerTask`, and clears every pending message and callback from `handler`. Nulling them matters because a recreated fragment instance, or any later `onGetBannerList` path that checks for null, should build a fresh timer rather than touch a cancelled one. `Timer` can't be rescheduled after cancel. I still need to check that the reuse check actually tests for null.

`onFlingOver(y, duration)` currently calls `recyclerView?.smoothScrollBy(y, duration.toInt())`. `RecyclerView.smoothScrollBy` takes (dx, dy), so that passes the vertical distance as a horizontal offset and the duration as a vertical pixel distance. The intent is to hand the remaining vertical fling to the list, so it should be `smoothScrollBy(0, y)`. This drops the duration, and the default interpolation is acceptable here. The duration-taking overloads differ across RecyclerView versions, and I don't want to depend on one.

Choosing a distance option in the bottom dialog, and swapping the from/to addresses, call `getSourceList()` directly. Every other user-driven filter change probably goes through `onDefaultRefresh()`, which likely resets paging and the refresh state before loading. A direct call can append to or reuse a stale page index. I'll switch both spots to `onDefaultRefresh()`. I should confirm that `onDefaultRefresh` does call into the list load with `isDistance` and the swapped addresses already set. Both are updated before the call, so the ordering is fine.

In `observer()`, every LiveData observation uses `requireActivity()` as its owner. In a pager the fragment's view can be destroyed and recreated while the activity lives on, so each pass through `observer()` adds another observer. Callbacks such as `EmptyCarPromptCall(this)` or `BannerListResultCall(this)` can then run against a dead view and fire several times. Switching every observation to `viewLifecycleOwner` removes them with the view. The catch is that `viewLifecycleOwner` throws if read before the view exists. I need to verify that `observer()` runs from `onViewCreated` or later, not from `onCreate`. `curFragmentPostion` comes from the activity-scoped `mMainActivityVM`, and it still works with the view owner because it only triggers a refresh for position 1.

Tests should cover these cases:
- A banner response mixing entries with "1", without "1", and with an empty `publishPlatform`: tapping each shown banner opens the matching bean.
- Leaving the fragment stops the flip without crashes.
- A handed-over fling moves the list vertically by `y`.
- Changing distance or swapping addresses starts again from the first page.
- Recreating the view does not double-fire any observer.